When the comments list fails to load, for example because the server refuses the request, everything already shown is wiped and "no comments" appears, with no error given. A failed load should keep the comments already on screen and tell the reader why it failed.

In the query callback of FragmentComments, once I know the fragment is still added, I set noCommentsView visible whenever the list is null or empty. Then I clear commentsAdapter and refill it only if the list is non-null. A failed query delivers a null list and a ParseException. So an error is treated like an empty result: the existing rows disappear, the empty view shows, and the reader gets no message. That matters when they come back from the add-comment screen and the reload fails, for instance after their session has ended.

I'll handle the exception before I touch any view. On an error I show a Toast with e.getMessage() and return, which leaves the adapter and the empty view as they were. One case needs care. The callback probably runs once for the cache and once for the network, and an empty cache answers with CACHE_MISS. That error shouldn't toast, because the network answer comes next. The other, narrower fix the code suggests, guarding only the adapter clear on list != null, would still wrongly show the empty view and would still say nothing about the failure. A test should cover a refused post followed by going back. It should check that a toast appears and that the earlier comment, "Nice read", is still listed.